In the product SKU dialog, each attribute row records a default selection in the shared SKU list when it is bound. When rows are bound again, for example after scrolling, extra entries pile up, so the chosen SKU can come out wrong. Each row should contribute exactly one entry.

Today the adapter's convert step preselects the first label in the row's LabelsView. It then appends a new SkuBean built from the holder's layout position, index 0 and the attribute id to the shared list. Binding can happen more than once for the same row, since RecyclerView rebinds on recycle or when data is refreshed. Each rebind appends another bean, so the list grows past the number of attribute rows. Anything reading it by row, or walking all of it, sees stale or duplicate entries.

I'll compute the row from getLayoutPosition and build the bean once. If the row is already a valid index (0 up to list.size() minus one), I replace that entry. Otherwise I append. A first-time bind still appends, on the assumption that rows bind in order. A rebind only resets that row to the default. I should check whether the label listener also updates by row index, so both paths stay consistent. A test should bind the same rows twice and confirm the list size equals the number of attributes, with one bean per row.